Activities across the app still put explicit casts on every findViewById result, like `(Toolbar)`, `(WebView)` and `(TextView)`. These now show up as redundant-cast warnings and add clutter. Clean them up everywhere without changing how any screen behaves.

In ChooseVideoActivity's setUpContentView, the toolbar and webView fields are assigned from findViewById with explicit (Toolbar) and (WebView) casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE flags them, and they hide the real code. The same pattern runs through FAQActivity, VideoViewActivity, EditCameraActivity, AboutActivity, ChangeLanguageAcitvity, the product-choosing activities and probably more. I'll handle them together.

I'll only drop casts where the result goes straight into a typed field or local, because that is where inference works. The inline call `((TextView) findViewById(R.id.toolbar_title)).setText(...)` has no target type to infer from, so that cast has to stay. Removing it would resolve to View, and setText would not compile. Casts on view.getTag() are a different thing and stay too. Runtime behaviour is unchanged. The check is a clean build with the redundant-cast warnings gone and each screen still inflating as before.